Deleting a remark sends a request with no user id or user token, so the server cannot tell who is deleting it. The delete request should carry the current user's identity, the same way other authenticated remark calls probably do.

Right now `DeleteRemarkArg` is built from just a remark id, and the delete request constructor only copies the arg and the language id. Nothing sets the request's `userId` or `UserToken` fields, so they go out empty. The arg has no way to pass a user, and that is the real gap: the request cannot fill in what it never receives.

I'll have `DeleteRemarkArg` take a `UserInterface` next to the remark id and expose it through `getUser()`. The request constructor then reads `getUserId()` and `getUserToken()` from it. I'm keeping the user on the arg rather than adding a separate constructor parameter to the request, because the request is already built from this arg. I'm marking the field transient, probably so it stays out of any serialized form of the arg. A null user would throw in the constructor, so every caller needs to pass a real user. I still need to find and update all call sites of the old one-argument constructor. A test should check that a request built from an arg carries that user's id and token.